The channel detail screen no longer builds. It still calls the shared helpers and reads the guide-entry fields under names that the utilities, preferences and guide model no longer provide. It also imports the view-id alias from a package where it doesn't exist. Until this is fixed, the app can't be compiled, so users can't open a channel's detail page with its "now on air" header, progress bar, guide list and tap-through to program details. The screen should build again and behave as it did before: same requests, same encrypted parameters, same ad choice, same theme handling.

The activity does four main jobs. It posts the encrypted user id to the guide URL and fills the header from the first guide entry. It computes a progress percentage from the start, end and current timestamps. It posts the encrypted channel and user ids to fetch the channel. It also applies a dark or light background and shows an interstitial on open. Each of these jobs goes through AppUtils, AppPreferences or the guide entry type, and each call uses a name those classes no longer have: encrypt, parseGuide, formatHour, parseDate, calculateProgress, esDark, adCounter, interstitialId, and fields such as title, synopsis, startTime and timeToStart. The import of ViewIds from com.valnovia.valnovia fails the same way.

The cause is a naming mismatch, not a logic error. The names the code should use can be read from code nearby. The new GuideAdapter renders the same guide items as ScheduleItem. It reads fechaInicio, fechaFin and tituloProgramacion, formats hours with AppUtils.ConvertirHora, and checks AppPreferences.isDarkMode. The other activities alias com.papax.papax.R.id as ViewIds and read prefs.adMode and prefs.adAppId. So I'll point this file at those same names rather than add shims with the old ones. Bringing back aliases like formatHour or esDark would leave two names for every helper, and the rest of the code base has already settled on one set.

The mapping is mostly one to one. encrypt becomes encryptWithStoredKey at all three call sites: the guide user id, the channel user id and the channel id. parseGuide becomes obtenerProgramacion, parseDate becomes parsearFechaProgramacion, and calculateProgress becomes percentOf. The fields map as title to tituloProgramacion, synopsis to descripcionProgramacion, startTime and endTime to fechaInicio and fechaFin, currentTime to fechaActual, and timeToStart to tiempoEmpezar. For the descripciongd text view I'll use fechaProgramacion, because the entry type has no field called details. For ads, the condition moves to appPreferences.adMode == 0, and providers 5 and 6 go to showInMobiInterstitial with adAppId. Every other provider still uses StartAppAd.showAd.

The behavior itself doesn't change. The empty-guide branch still shows str_guiaactualizando. The arithmetic is untouched: diff is end minus start, minutes comes from that, remaining minutes come from end minus current, and elapsed is minutes minus remainingMinutes, with toMinutes truncating partial minutes. With the 20:00 to 21:00 slot at 20:15, percentOf receives (15, 60). One thing still needs a look: what percentOf returns when the total is zero, which happens when an entry's start equals its end. On click, the title, description, hours and time-to-start come from the clicked row. Progress and remaining minutes still describe the first entry.

Other files need the same treatment. MainActivity and ReproductorDefault are moving to real Volley types and the same preference names, and the guide adapter is new. Any other activity that still imports the old ViewIds or calls the old helpers will break the build in the same way, so I'll search the project for the old names. I also need to confirm that ScheduleItem really exposes fechaProgramacion and tiempoEmpezar with the types the intent extras expect.

For tests, the first check is that the module compiles. After that, a parsed guide response should produce a header showing ConvertirHora of fechaInicio and fechaFin, "Ahora: " plus tituloProgramacion, and the description text. A fixed 20:00 to 21:00 entry at 20:15 should set progressGuia to 25. Tapping the second row should send that row's title and hours but the first entry's progress. An empty guide should show the updating message. The dark-mode flag should switch lytPrincipal and lstGuia to fondonegro.